The app can only be started once per process. When a second Application instance is created in the same process, as happens with one per Robolectric test, startup fails or keeps dependencies from the earlier instance. Every fresh Application should start with its own clean dependency graph.

Right now `initKoin` calls `startKoin` unconditionally. Koin keeps its context in a process-wide global, and that global outlives any single Application. A Robolectric test creates a new `SSApplication` in the same JVM, so the second `startKoin` runs while the first container still exists, and Koin probably refuses to start again. Even if it allowed it, the old graph would still point at the previous `androidContext`. I can think of two other fixes. One is to skip starting when a context already exists, but that reuses singletons bound to a dead Application. The other is to call `stopKoin` in each test's teardown, but every test and the shared launch driver would have to remember it. Calling `stopKoin()` just before `startKoin` covers both cases, and in production it should do nothing because nothing has started yet. I'll add a comment explaining why the call is there.

In the same file, the hotel's country now has to be read with `hotel.country.getCode()` rather than `.code`. That is probably because the country type it comes from has changed, so I should check that it still returns the same value. A test should build the app and launch it twice in one process. Both launches should succeed, and the second should resolve dependencies against the new Application.